The notification-proxy configuration in NotificationProxyTask goes through a separate delegate helper, NotificationDelegateCompat, just to set or clear the notification delegate. The same branch names its context variable `powner`, which is unclear. This makes the path harder to read and harder to check. Configuring the proxy should talk to the NotificationManager directly. With the flag on, the delegate becomes "com.google.android.gms". With the flag off, it is cleared, but only when it currently points at that package. The uid check, logging and initialized marker stay as they are.

In the default branch, the task casts its target to a Context it calls `powner` and gets the TaskCompletionSource. It checks Binder.getCallingUid() against the app's own uid; on a mismatch it logs an error naming the package and breaks out of `configure`. Otherwise it writes "proxy_notification_initialized" = true to the PushStore preferences and calls apply(). Then it gets the NotificationManager, copies this.flag into a local, and calls NotificationDelegateCompat.setProxyDelegate or clearProxyDelegate. The clear happens only when getNotificationDelegate() equals "com.google.android.gms".

The code already calls service.getNotificationDelegate() directly for the comparison, so sending the writes through a helper adds a layer for no gain. I'll call setNotificationDelegate("com.google.android.gms") when this.flag is true and setNotificationDelegate(null) in the clear branch. I'll drop the helper's import and the `enable` local, and rename `powner` to `context` for clarity. I should confirm the helper's methods only did these same calls; if they held version guards, that behaviour needs a look before it goes. The marker is still written before the delegate call, so it stays set even if that call throws.

Other files likely reference NotificationDelegateCompat and may need the same cleanup, or the class may be deleted; that still needs checking. A test should pin down four cases. A uid mismatch leaves the delegate alone. Flag true sets "com.google.android.gms". Flag false clears the delegate only when it currently equals that package and leaves any other delegate untouched. The initialized marker is written in every non-mismatch case.